The buy page of the C2C screen is held in a static slot that is never cleared. Once the page is destroyed, its dead instance, and through it the old activity, is still handed to any new host. That leaks memory and gives the host a stale page. Each host should get a live page.

Today getBuyFragment creates a BuyFragment once and returns it forever. The static mBuyFragment outlives the fragment's lifecycle, so a destroyed instance stays reachable and keeps its activity alive. A recreated C2CFragment then gets that dead instance back. I plan to clear the slot in onDestroy, and only when mBuyFragment == this. That way a later instance that has already taken the slot is not wiped when an older one finishes dying. I prefer this to dropping the singleton, because C2CFragment still calls getBuyFragment, and the same pattern probably applies to SellFragment.

Clearing the slot does not fix the stale setters by itself. After recreation the pager's child fragment manager restores its own pages, so C2CFragment has to take the instances the adapter hands back. A test should pin down that after onDestroy the next getBuyFragment returns a new object, and that destroying an old instance leaves a newer one in place.